The webview model classes, SubscriptionData among them, name their JSON keys with an in-house annotation from the json package. We want them annotated so Gson writes the exact same keys, letting the project drop its custom JSON and reflection helpers without changing the payload the webview gets.

SubscriptionData holds two final booleans, hasValidSubscription and hasValidEPaperSubscription. Each carries a key annotation from the json package whose value matches its field name. The surrounding template models use the same annotation. Several of them also build toString from ReflectionStrings. If serialization moves to Gson, that annotation does nothing, so I switch each field to Gson's SerializedName and keep the key strings as they are. Here the keys equal the field names. Elsewhere they don't: TemplateMedia's id goes out as "mediaId", and TemplateMediaVideo's preview goes out as "previewImage". Keeping explicit names everywhere keeps the keys stable.

Other work: the toString methods in those classes move to commons-lang3 ToStringBuilder, which changes how toString output looks. Whatever builds the JSON probably still needs a look to make sure it uses Gson. A test should serialize SubscriptionData through Gson with different flag values and check both keys. It should also check the renamed keys in the media classes.